The ORM code in BaseDados is full of casts that the compiler already knows are unnecessary. These include casts on getAnnotation results for ORMTable and ORMField, casts on reflected Method objects, on values passed to dbValues.put, on the update result, and an extra int cast in the JSON number conversion. They clutter the save, load and query routines and produce a steady stream of "redundant cast" warnings, which hide warnings that matter. I want these casts gone so the code is easier to read and the build is quieter. Behaviour must not change at all.

The reflection-based persistence in BaseDados does the same thing in several methods. It checks that the instance's class carries ORMTable, reads the annotation to get TableName or SQLConsulta, then walks the fields, reads each ORMField, and branches on PrimaryKey or VirtualField. Every one of those reads is written as a cast over getAnnotation. The generic signature of getAnnotation already returns the requested annotation type, so the casts to ORMTable and ORMField add nothing. On the load side, each setter call is written as ((Method)cache.Method).invoke(...). The cache entry's Method is presumably already typed as java.lang.reflect.Method, since it is invoked directly elsewhere in the same file on the save side, so that wrapper is redundant as well.

The save path has a second group. dbReal is assigned from a (Float) cast of the getter result, dbInteger from an (Integer) cast, and dbString is built up as text. Each is then cast again to the same type when handed to dbValues.put. The update call result is cast to int as well. I intend to drop those second casts, but only where the variable's declared type already equals the cast type. That matters because put is presumably overloaded per value type. If dbReal were declared as Object or Number, removing the cast would change which overload is picked or fail to compile. I need to confirm the declarations of dbReal, dbInteger and dbString before touching them.

The same caution applies to the update result. I can remove (int) only if update already returns int. The insert call next to it keeps its (int) cast, because insert probably returns a long row id, and that narrowing is a real conversion. I will leave insert alone.

The JSON conversion deserves the most care. The expression picks between lNumero.intValue() and lNumero inside a ternary. intValue() already yields an int, so the inner (int) is pure noise. The (Object) cast, however, is load-bearing. Without it the conditional would be a numeric one: the int branch would be promoted to double, and whole numbers would land in rowValues as Double instead of Integer. I keep (Object) and remove only the (int).

I prefer this targeted cleanup over a broader rewrite, such as introducing a helper that fetches annotations or wrapping the switch over field types. The request is purely about readability and warnings, and a behaviour-neutral edit is easy to verify by compilation alone. Everything else stays as it is: the switch cases, the vazio_cursor defaults, the error-code comparison against getCodigoErro, and the exception messages. I do not expect any other file to need changes, because no signature changes.

For verification, the module should compile with the redundant-cast warnings gone from these methods and no new warnings. The most valuable test pins down the JSON number path. A whole number such as 3.0 must still come out as an Integer in rowValues, and a fractional number must still come out as a Double. A save-then-load round trip over an entity with float, integer, string, boolean and date fields should also produce identical values before and after. That confirms the same ContentValues overloads and setters are still used.